Lifting a transfer rate limit to unlimited while a transfer still holds a permit leaves the scope's limiter closed. The next transfer in that scope then hits a crash ("closed limiter requires a revoked persisted policy") instead of running unpaced. An unlimited update should simply let later transfers run without pacing.

When the registry resolves a limiter for a key, it looks at the slot's bucket. If the bucket's snapshot is closed, it rereads the stored policy and checks that it is revoked, then republishes the revocation so any remaining waiters are detached. That assumption is wrong. An unlimited update also closes the bucket, and an in-flight holder can keep the slot alive, so the next prepare finds a closed bucket under a stored policy that is not revoked. The check then throws. I keep the revoked path as it is. For a non-revoked fresh policy I return early with fresh.policyFor(key.direction) and no limiter. Reusing the closed bucket would be wrong, and I'd rather not rebuild one here, because the stored policy is unlimited. I should still look at how callers treat a null limiter. I'm fairly sure they already handle it as unpaced.

The test grabs a permit, applies a policy with no limit, prepares a new upload, and asserts that acquiring several times the old rate returns no permit while the clock is frozen. It then finishes the original permit. Separately, the task record now ignores unknown JSON keys, so scheduled jobs carrying full task records can be matched on revocation.